The armor-stack expression function still uses the old expression context type and its `getTarget()` accessor. The other expression functions are moving to a single evaluation context over render contexts. This one should follow so it compiles against the shared base and returns the same value as before.

Right now `ArmorStackFunction.computeValue` takes an `ExpressionContext<RenderContext<LivingEntity>>`. It gets the render context through `getTarget()`, resolves the slot from argument 0 via `BlockStateResolver.resolveSlot`, fetches the equipped stack through `ChestItemHelper.getEquippedItem`, and returns `m_41776_()` on it. The sibling functions (the equipped-item tag checks, enchantment level, mob effect level and others) are being moved to `EvaluationContext<RenderContext<...>>` with `ExpressionFunction.ArgReader`, and they reach the render context with `getEntity()`. Left on the old signature, this override probably no longer matches the abstract method in `ListExpressionEvaluator`.

I'll change only the parameter type and swap both `getTarget()` calls for `getEntity()`. The argument reading and return stay exactly as they are. I am not adding the null-slot guard that the tag functions have, because that would change behaviour. Whether `ListExpressionEvaluator` itself changes still needs a look. A test should check that the returned value for a given slot is the same as before.